On the password-recovery screen, tapping the button to request a verification code starts a 60-second countdown. That countdown keeps ticking after the user leaves the screen. It should stop when the activity is destroyed, so it no longer runs or touches views of a screen that is gone.

When the code button is tapped, PasswordFindActivity calls getCode, disables btncode, dims its background and starts a MyCount of 60000 ms with a 1000 ms tick. The MyCount is only a local variable in the click handler, so nothing keeps a reference to it. If the user presses back or the activity is finished some other way, the timer keeps running until it expires. Its callbacks probably update btncode, which then refers to a dead activity. This likely also keeps the activity alive longer than it should.

I'll make the countdown a field, mc, assign it in the click handler instead of declaring a local, and override onDestroy to cancel it before calling super. The null check covers the case where the user never requested a code. Cancelling in onDestroy rather than onPause lets the countdown keep going while the screen is only in the background. If the button is tapped again later, the field is overwritten. That case deserves a look, but it should be rare because the button is unclickable while the timer runs. A test should destroy the activity mid-countdown and check that no further ticks or the finish callback reach the button.